The playback analytics listener that writes the "SylaVan-Playback" log lines and the end-of-session summary is written against the app's own listener interface and event types. The rest of the player code is moving to AndroidX Media3, so the listener no longer fits the player it is meant to observe. It should implement Media3's AnalyticsListener and take the library's event, error, format and load types. The log output and summary should stay as they are: rebuffers, dropped frames, frame offset, bytes and bandwidth, underruns, decoder and format lines, and error names.

Today the class implements PlaybackListener and takes EventInfo, PlayerError, TrackFormat, LoadInfo and MediaData from the app's own packages. Several callbacks differ from what Media3 offers. The offset and dropped-frame callbacks put the count first and the event time last. The bandwidth callback is named onBandwidthSample, and the format callback takes only an event time and a format. The underrun callback has no buffer-size argument, and the load error reads loadEventInfo.durationMs. The other files moving in step, including PlayerEventListener becoming a Player.Listener and CacheKey holding a Format, show that the player is now Media3. A listener built on the old interface cannot be attached to it.

I will make the class implement AnalyticsListener and rename each method to its Media3 counterpart. That gives onVideoFrameProcessingOffset, onDroppedVideoFrames, onBandwidthEstimate and onVideoInputFormatChanged, with a DecoderReuseEvaluation argument the body ignores. onAudioUnderrun gains an int bufferSize that I leave unused, and onPlayerError takes PlaybackException. EventTime is the type nested in AnalyticsListener, so it resolves without its own import. The load-duration field becomes loadDurationMs. Format, LoadEventInfo and MediaLoadData expose codecs, width, height, frameRate, bitrate and dataType under the names the bodies already use.

I considered keeping PlaybackListener and writing a small adapter that forwards Media3 callbacks into it. That would keep the bodies untouched, but it adds a translation layer that has to be kept in step with the library. The app types would also stay alive only for this class. Implementing AnalyticsListener directly is simpler.

The main risk is argument order. In the offset callback the count moves from first to last, and in the dropped-frame callback from first to second, so I have to check that offsetSumUs still adds offsetUs and offsetCount still adds count. Every AnalyticsListener method has a default body, so a misspelled name would quietly never be called. Keeping @Override on every method turns that into a compile error, so all of them keep it. onPlaybackStateChanged still receives plain ints. The rule that 2 opens a rebuffer and 3 closes one has to match Media3's buffering and ready state values, and I expect it does. The comment's rule that the sequence 2, 3, 2, 3 gives one rebuffer stays as is. The error-name mapping treats an unlisted code at or above 1000000 as custom, which needs to line up with PlaybackException's codes; the mapping itself still needs a look. Media3's input-format callback reports the format entering the decoder, which is what a log line should show.

Wherever this listener is attached still needs a look. It is probably registered with the player's analytics-listener method rather than whatever the old interface used. Any code that builds the app-side event objects to feed this class will need to go too.

A test should create the listener and call its methods directly with Media3 arguments. It should check that offsets and counts accumulate into the right fields despite the new order, and that dropped frames and bytes add up. It should check that bandwidth keeps only the latest estimate, that each underrun raises underrunCount by one, and that state changes of 2, 3, 2, 3 give one rebuffer. Finally, a rebuffer still open when onPlayerReleased runs should be added to rebufferMs.